The payment step rejects PayPal responses marked SuccessWithWarning, so a payment that is held for review but actually taken gets reported to callers as a failure. The amount it sends uses the raw double text, such as "500.0". Warned successes should be returned normally, and amounts should go out in a clean decimal form.

Right now DoExpressCheckoutPayment.sale throws ExpressCheckoutException for any Ack other than Success. That includes SuccessWithWarning, which is what comes back when a payment goes through but is held for review. The caller then believes the sale failed even though money moved. I am relaxing the check so that Success and SuccessWithWarning both return, and everything else still throws with the short and long messages joined by "|". I keep the condition an explicit pair of comparisons and do not flip it to a failure list. That way any Ack we don't know about keeps throwing. PartialSuccess still throws too. SetExpressCheckout and GetExpressCheckoutDetails get the same treatment so the flow behaves consistently.

PAYMENTREQUEST_0_AMT is built with String.valueOf(double), which gives "500.0" and can give floating noise like 3.3000000000000003. I am sending it through the shared amount() helper in ApiBase, which rounds to two places and strips trailing zeros. Tests should cover a SuccessWithWarning payment that returns a transaction id, and a USD cart of 3 × 1.10 that is accepted.